The trade asset analysis service interface, like many sibling service interfaces, declares its endpoints with `MethodName` and `QueryMap` annotations imported from an unclear `unnamed` package rather than from Retrofit. These declarations should use Retrofit's standard HTTP annotations so the interfaces match the HTTP stack and behave consistently.

`ITradeAssetAnalysisNetService` has two `@AwsGw` calls, `getAssetAnalysisData` and `getThirdPartyAssetAnalysisData`. Each passes a mutable string map through `@QueryMap` and returns `Observable<JsonElement>`. The endpoint name is given by `@MethodName` from the `unnamed` package. That package's purpose is unclear, so I don't want to depend on it. The interface is plainly Retrofit-style, and both of its calls send their parameters as a query map. That makes `@GET` the matching verb, with the same string path kept as before. I'm swapping only the annotations and imports. The gateway markers, method names, parameter types and return types all stay the same.

The same swap is needed in the other service interfaces that import from `unnamed`. That includes the Java `IPermissionNetService` and `NewerRequester`, which also uses `Query`. Once they're all moved, the `unnamed` annotations are probably no longer referenced, but I should check before removing anything. A test should confirm that each call still resolves to its endpoint name as the relative path, that it uses GET, and that the query map entries end up as query parameters on the request.